The TitleBarActivity base class now uses a unified set of helper names. PersonalInfo still calls the old ones for setting the page layout, showing the back button and wiring click listeners by view id. Until it is moved onto the current names it is out of step with the other title-bar screens and will probably not compile against the base class. Its behaviour should stay the same.

PersonalInfo extends TitleBarActivity. It calls setCenterLayout to install personal_info1 before initViews and initRecordViews, and setBackButtonVisible(true) in initViews. In the recording section it calls setClickListenerById for the play, recall and reord views. The base class helpers are being renamed across the title-bar screens. The other activities I am updating move to setContentLayout, setLeftVisible and setRightVisible, and PersonalInfo has to follow. I map setCenterLayout to setContentLayout, setBackButtonVisible to setLeftVisible, and setClickListenerById to setClickById. setRightVisible and setTitleBarMode already match and stay as they are. The arguments do not change: the same layout, the same true flag, the same PropertyClickListener and recall and re-record listeners.

The ordering comment still holds. setContentLayout must run before any findViewById call. I rename the helpers one for one rather than inline findViewById(...).setOnClickListener, so this screen matches its siblings. I still need to confirm that setClickById and setLeftVisible keep the old semantics, for example that setLeftVisible drives the back button. A build is the main check. After that, a quick manual pass should confirm the back button is visible and that play, recall and re-record still respond.